A carrier who edits a frequent route and sets both truck size and truck type to "不限" (no restriction) needs that route to save through the add-route screen. The saved record should keep "不限" as its truck size. Today no test shows that this case works.

The route tests cover things like a new route needing its cities, but none covers a route whose truck size and truck type are both "不限". The "no restriction" value is a special choice rather than a concrete size or type. The add screen's validation or its request building could easily treat it as missing or drop it. Whether ATAddRoute does either still needs a look. So I want a test that drives the real screen.

The test builds an OftenRoute with send codes and names for 成都市 and gather codes and names for 重庆市, plus both truck fields set to "不限". It opens ATAddRoute through ATAddRoute.edit with main and taps btnAdd. Then it waits until the activity is finishing. Finishing is the screen's signal that the save was accepted. Last, it reads the "routes" store in PlatformStandIn, finds the record by sendNameA, and asserts that truckSize is "不限". This checks what was stored, not only that the screen closed. I could assert truckType the same way, but truckSize is the field the test pins down.